The save-file task in SaveFileAsyncTaskAbstract has the same progress-dialog dismissal block copied into both onCancelled and onPostExecute. The duplication makes the two exit paths easy to let drift apart. The cleanup should live in one place. The class comment should also say that each exit path dismisses the dialog, not only that it deletes temp files.

Right now onCancelled and onPostExecute each delete the temp KMZ file if it exists. Each then runs its own try block that dismisses progressDialog when it is non-null and showing, swallowing any exception. The comment explains that AsyncTask calls only one of these two methods, so both must clean up. It mentions only the temp files. The two dismissal blocks are identical, so a change to one, such as handling a dismiss after the activity is gone, could easily miss the other.

I'll pull the block into a private helper, dismissProgressDialog, and call it from both places, just before each calls its super method. The null check, the isShowing check and the silent catch stay as they are, so behavior doesn't change. I'll also update the comment to mention the dialog. I could fold the temp-file deletion into the same helper, but I'm keeping it separate to stay close to the stated task. A test should confirm the dialog is dismissed on both the cancel path and the completion path.